The library adapters override section-adapter methods that carry one- and two-letter names (J, a, p, m, I) and build their configuration through a builder type with the same kind of names. Nobody can tell from the code which method binds a row, which returns the item count or which creates a view holder. The adapters should be written against the sectioned RecyclerView adapter's readable API instead, so that the code can be read, reviewed and kept up to date.

GenreAdapter extends BaseMediaAdapter. It overrides J to bind an ItemHolder for the genre at a position, a to return genres.size, and p to wrap a view in an ItemHolder. Its companion buildConfig calls builder methods o with R.layout.item_library_category and n with pType, then m, and returns a g.a.a.a.b. From how the code uses them, J is the item bind, a is the content item total, p is the item view holder factory, o is the item layout, n is the header layout and m is build. The sibling adapters match this mapping: TagAdapter and AlbumDetailAdapter extend d_2 directly, and their I and m are the header bind and the header holder. The name g.a.a.a.b.b_2 for the builder type is unclear.

I rename each override to the library's real name: onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. buildConfig now returns io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters and builds it through SectionParameters.builder() with itemResourceId, headerResourceId and build. I fully qualify these names here, as ArtistAdapter and AlbumAdapter do. Because the names must line up with the superclass, BaseMediaAdapter probably has to extend Section as well, and the project needs the real library as a dependency. Both still need a look. I also update the init comment that names J, because it explains the activity !! dereference.

The behaviour must stay the same. The item layout is still item_library_category, the header is still pType, and the count is still genres.size. A test should inflate the section and check that the item count equals the genre list size and that binding position 0 sets the row's click listener. The build passing is the main check that every override still matches.